The scrum sprint transformer still reads a team's sprints as the old ISprint type. The scheduling team interface now returns sprints as a wildcard list of SchedulingSprint, so the transformer no longer compiles. Sprint-based work slot generation must keep working against the new team model.

In ScrumSprintTransformer.createWorkSlotDefinition, the sprint definitions come from team.getSprints() and are typed as List<ISprint>. SchedulingTeam's getSprints() now returns List<? extends SchedulingSprint>, and the transferable interval class implements SchedulingSprint. ISprint no longer fits, so this line is the one that breaks. The list goes into filter.transformSprints, which probably wants a concrete List<SchedulingSprint> rather than a wildcard list. I could widen the filter's parameter to accept a wildcard list. That touches another class, though, and its callers still need a look. Copying into a new list with Lists.<SchedulingSprint>newArrayList keeps the change local, and the explicit type argument makes the element type come out right.

The copy also means the filter can never change the team's own list. An empty sprint list still becomes an empty list. The import of ISprint goes, and Guava's Lists and SchedulingSprint come in. A test should build a team whose sprints are a subtype list and check that the filtered intervals and work slots match what sprint-based scheduling produced before.